The river detail card on the map leaves gaps in what the tests check. They do not confirm that the card shows the river's start point. They also do not confirm that tapping 督查 on the card opens the inspection screen with the river's region id. Both should be pinned down so that regressions are caught.

Today the map feature test opens a river from the list and waits for the 河长 line. It checks that tv_detail_name reads 小清河. Then it taps tv_caozuo_more and checks that RiverInfoActivity starts with riverCode AA1010 and rivername 小清河. Nothing covers tv_detail_qd, the start-point field, which should read 起点：睦里庄. Nothing covers the 督查 action either, and that action should carry the river's region in the intent as areaid 370102.

I will add an assertion on tv_detail_qd's text. After the profile check I will click tv_caozuo_dc and read areaid from the next started activity. The nextStarted helper probably waits for or consumes the started intent. Calling it twice in a row could fail or mix up the two intents. So for the profile intent I will read Robolectric's shadowOf(main).getNextStartedActivity() directly, and keep nextStarted for the 督查 intent. I should check that the seed data probably gives this river region 370102, and that the card wires areaid from it.